The graph class is hard to read and review. Its parameters and locals carry names like objecthandle, objecthandle1, graphedge1, graphedge2, pgelement, s, obj and even a capitalised Arrow1. They say nothing about the role each value plays: which handle is the source and which the target, or whether an edge came from the directed or the undirected set. I want names that state those roles, and the doc comments worded to match. Public method names and all behaviour must stay exactly as they are.

The class keeps three collections: vertices, directedEdges and undirectedEdges. Its methods do the usual graph work. getOrAddVertex, edgesOf, removeEdgesOf, removeVertex, findVertex, containsEdge, findEdge and findVertexByName all loop over these collections. The logic is mostly sound, and some of it is subtle. containsEdge treats a directed edge as one-way and an undirected edge as two-way. findEdge searches only edgesOf of its first argument. removeVertex drops every handle that wraps the element, not just the first. The names used for those values don't show any of this. In containsEdge, telling objecthandle from objecthandle1 is exactly what decides direction, and a reader has to work that out from the expression. Arrow1 as a variable name is unclear, and next to the type Arrow it reads like a type.

My plan is a pure rename with no change to control flow. Handles that are compared by direction become from and to. A vertex passed to edgesOf or findChildren becomes vertex. PGElement parameters become element, the string in findVertexByName becomes name, and a loop handle becomes handle. For edge locals I tie the name to the collection the loop walks. Items from directedEdges become arrow and items from undirectedEdges become edge, so the removal and lookup loops state which set they touch. The swapped item in the shuffle becomes picked.

I considered going further. I could collapse the do/while(true) loops into plain for loops, use generics, or drop the redundant cast to Arrow stored in a GraphEdge variable. Any of those would mix real changes into a rename and make the review harder. Keeping the declared types, the casts and the loop shapes lets a reviewer check each method by matching names alone. The findEdge doc comment currently mentions objecthandle, so it has to change with the parameter. I'll reword it as: a directed edge that ends at from is not found. That keeps its meaning. The other comments already talk about "the vertex" or "the element" and still read correctly.

There are a few hazards. A local named arrow of type Arrow is legal Java, since the case differs from the type, but I must not leave any stray Arrow1 behind. Then there is shadowing. If the class has fields named from, to, element, handle or vertex, the new parameters would hide them inside those methods. I still need to check the field list before settling on these names. Renaming a parameter doesn't affect callers in Java, so no other file needs edits. Anything that reads parameter names by reflection or from debug info would probably be the only exception, and that seems unlikely here.

The log messages build their text from literals plus the edge or handle objects. Only the variable references change, so the text stays the same. The asymmetry in edgesOf is kept as well. Undirected edges match on either end and directed edges only on getFrom. Iterator.remove is still used in the removal loops, so the protection against ConcurrentModificationException is unchanged.

Tests should confirm nothing moved. The useful ones pin down current behaviour. containsEdge(a, b) should be true and containsEdge(b, a) false for a directed edge from a to b, while both should be true for an undirected edge. findEdge(b, a) should return null when only a directed edge from a to b exists. removeVertex should clear all edges touching the element and every handle wrapping it. removeEdgesOf should leave vertices alone. getOrAddVertex should return the existing handle on the second call. With those passing both before and after, the rename is shown to preserve behaviour.